The back-camera photo screen does not work end to end. The preview-surface callback does not build against the current size helpers: it reads side properties that the size type does not expose, and it calls the area comparator without the type argument it needs. Even with that fixed, nothing ever opens the camera once the viewfinder is sized, so the preview stays blank. The viewfinder should get the largest supported output size within the capped screen size, and the camera should then start on its own.

When the surface is created, the callback works out a capped size. If either side of the screen reaches the cap's matching side, the whole cap is used; otherwise the screen size is. It then sorts the camera's SurfaceHolder output sizes by area, largest first, and takes the first that fits within that capped size on both sides. The comparisons read `long` and `short`, but `SmartSize` exposes `maxSide` and `minSide` (its toString prints those two fields), so I switch every comparison to those names. The meaning stays the same. `SizeAreaComparator` is declared generic while implementing a raw Comparator, so Kotlin probably cannot infer T from `sortedWith`. I pass `Size` explicitly, which needs the `android.util.Size` import. The cap constant in `CameraSizes` is being renamed to `maxPreviewSize` elsewhere so this reference resolves. The comparator's compare body is also being moved onto the Kotlin stdlib `compareValues`.

The functional gap is that after `setFixedSize` and `requestLayout` nothing calls `fragment.startCamera()`. Calling it straight away would open the camera before the new buffer size is laid out. So I post it to the viewfinder, which runs it after the pending layout pass. The fragment's permission callback also calls `startCamera`, so I still need to check that starting twice does no harm.

One edge case remains. `first { }` throws if no output size fits, and it only runs when the list is non-null. A test should pin that a 2400x1080 screen against the 1920x1080 cap picks a size no larger than 1920x1080. It should also pin that the camera opens only after the surface is sized.